The screen fields on GameView have names that don't match what they hold. `optionsScreen` holds the single-player chooser, `lobbyScreen` holds the options scene, `waitingScreen` holds the Bluetooth match screen, and `resultScreen` holds the online lobby. Anyone reading the menu routing or the tests gets misled. Rename each field after the screen it actually holds, with no change in behaviour.

In GameView, `optionsScreen` is a SinglePlayerScene2, `lobbyScreen` is an OptionsScene, `waitingScreen` is a MatchScreen, and `resultScreen` is a SinglePlayerScene. MenuScene routes label 1 and the top-left area to the "lobby", label 2 and the center area to "options", label 4 to "waiting", and label 5 to "result". Its own comments and the tests say these are options, single, bluetooth and online. So the names are simply wrong. The fix is a rename to `singlePlayerScreen`, `optionsScreen`, `bluetoothScreen` and `onlineScreen`. I'm not wrapping the old names in accessors or adding comments, because the wrong names would stay in every caller.

The tricky part is that `optionsScreen` survives but now means a different object. A half-done rename would still compile and quietly point at the wrong scene. Every reference has to be rewritten by meaning, not by text: the onStop sequence, MenuScene's switch and area branches, and every test. In this test class, each check that the chooser is current, including the `bestScores` field lookup, becomes `singlePlayerScreen`. MenuOptionsTest and OnlineTest need the same treatment, and other callers still need a search. The existing route assertions already pin down which screen each label and area reaches, so a mismatch would show up there.